The icon-handling block in FormScreen copies the same values into several redundant locals (bitmapImage, image2, componentContainer) before using them. This makes the code hard to read and maintain. I want it simplified so it uses the original variables directly, with no change in behaviour.

Today, when cc.getIcon() returns a non-null image, the block copies it into bitmapImage and then into image2. It also copies the container into componentContainer. It then checks image2 again, builds a Backdrop from it with (short) 0 and 3, and gives it a GridLayout whose vertical start size at index 5 is the image height. Finally it adds the backdrop to the container with false. Every alias points to the same reference, so the indirection only hides what is going on. I will use image and container directly and keep the inner null check, so the structure and calls stay the same. The same kind of alias cleanup is going on elsewhere, for example replacing the messageListScreen alias of this in MessageListScreen.

The inner null check is redundant, because the outer check already guarantees image is not null. I keep it anyway so that this edit stays a pure rename. Dropping it can be a later step. No edge cases change, since the references are identical. A test should confirm that a form with an icon still gets exactly one Backdrop whose grid row height equals the icon height, and that a form without an icon gets none.